The view holders import `UrlBuilder`, `UrlParams` and the click callback from short bare packages. These names differ from file to file: `links`, `url`, `urls`, `link`, and `actions`, `action`, `callback`. They need to point at the shared router and rx-extension packages, so every holder uses the same URL-building and click-subscription types and the module builds consistently.

`VideoStartViewHolder` imports `UrlBuilder` and `UrlParams` from `links`. It subscribes to item clicks through `ViewClicks.of(itemView)` with an anonymous `ClickAction<Void>` whose `onCall` builds a URL from `object_id` when none is given. Other holders reach the same types through other bare package names, so the imports are inconsistent across the module. I want them all to resolve against `com.galnera.common.router` for URL building and against `com.galnera.component.rxextension.SubscriberExtension` for the click callback.

The simplest course is to swap the imports and the anonymous class type while leaving the `onCall(Void)` body untouched. I am relying on `SubscriberExtension` exposing an overridable `onCall`, which I should confirm. I am not adding a type alias or keeping the old package names, because that would preserve the split. The other holders, in Java and Kotlin, need the same edit. Some of them also use `EventParams` and the event type and need those imports moved too. A compile of the module, plus a click test checking that the URL fallback from `object_id` still routes, would confirm the behaviour is unchanged.